Some generated data-binding classes call binding adapters and Kotlin function types through package names that differ from file to file. This one uses app.bindingadapter.TextBindingAdapters, app.bindingadapter.ViewBindingAdapters, app.function.Function2 and app.lang.Unit. Other binding classes use bindingadapter, y0, co, sn, common or functions. These names do not match the real androidx data-binding adapters or the Kotlin runtime types, so the classes are hard to read and may not resolve consistently. Point this split-payment sharing item binding at the standard androidx data-binding adapters and Kotlin types. The bound text, padding, visibility and colour behaviour must stay the same.

Today the executeBindings path, when the dirty flags match 0x3L, calls ViewBindingAdapters.setPaddingStart and setPaddingEnd on mboundView0 with margin. It calls TextBindingAdapters.setText for the subtitle, user name, amount and status texts. The imports pull Function2 and Unit from app.function and app.lang. Across the other binding classes the same roles are imported from unrelated packages. I want this file to use the same standard names as its siblings: androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, plus kotlin.jvm.functions.Function2 and kotlin.Unit.

The fix is only an import swap and a rename at each call site. The method names setText, setPaddingStart and setPaddingEnd already exist on the androidx adapters, so the arguments stay as they are. I will not touch CircleImageViewBindings or BindingClickListener. Those are the app's own classes, not aliases of library ones. The direct calls stay as they are too: setVisibility, setOnClickListener, and statusText.setTextColor(sectionStatusCode), which treats the status code as a packed colour int. Some sibling files call setMarginStart and setMarginEnd and are being moved to the padding setters. This file already uses padding, so nothing about its semantics changes. Whether Function2 and Unit are still referenced further down the file needs a look. If not, the imports are harmless but could be trimmed.

The main risk is that androidx setText compares old and new CharSequence before writing. A custom adapter that always wrote the text could behave differently, but the visible result should be the same. The test should bind a section and check that the subtitle, user name, amount and status texts are set. It should also check that start and end padding equal margin and that the visibilities and status colour still apply.